Three live-trip test classes, RatingFlowTest, MapScreenTest and DriverArrivedTest, each declare the same GraphQL, trace and Google Maps replacement servers and the same teardown. That teardown closes the app's activities, then stops the servers. The copies can drift apart, and every new live-trip test has to repeat them. I want one shared setup and teardown, with the same behaviour and order.

Today each of these three test classes holds private GraphQlServer, TraceServer and GoogleMapsServer fields. Each has an @After stop() that calls TestApp.close() first and then stops server, trace and google. The boilerplate is word for word the same. The order matters: activities have to close before the servers they talk to go away. Three copies make it easy for one to drop a step or change the order. I'll move it into an abstract base class next to the LiveTrip helper object. Its fields are protected, so subclass helpers like LiveTrip.table(server, …) and trace.put still compile unchanged.

A base class suits this better than a JUnit rule. The tests read server, trace and google as plain fields, and JUnit runs an inherited @After method on its own. The three test classes then drop their fields, their stop(), and the imports they no longer use. The shared file gains the org.junit.After import. It probably also needs imports for the replacement server classes from the replacements package, which still needs a look. Since the behaviour is meant to stay the same, the existing tests passing, with no leaked servers between tests, is the check.